Printing orders and labels over Bluetooth is unreliable when something goes wrong. Error messages from the label printer are raised directly on the background print thread, which can crash or silently fail instead of informing the user. If a page cannot be created, printing carries on anyway against a missing page. If any order or label fails partway through a batch, the printer connection is left open, which can block later print jobs. Errors should reach the user reliably, a failed page should stop that print, and the connection should always be released.

Right now, both success callbacks from BluePrintUtil.checkPrinterXT413 loop over orderList and call zpSDK_2.zp_close() only after the loop. In the order path, each order goes through performPrintOrder, and performPrintLabel when isPrintCustomer and isPrintLabel are both set. In the label path, every order goes to performPrintLabel and then MainApplication.IS_PRINT_OK is set to true. In either path, an exception from any order skips the close and leaves the printer connection open. Since onSuccess is declared to throw Exception, that kind of failure is clearly expected.

The error reporting inside the label helpers is the other problem. startPrintLabel, endLabelPrint and the status check that waits on zp_printer_status_get(8000) all call Toast.makeText(X.app(), ...).show() directly. They run inside the callback on the worker thread, not through mHandler. A Toast from a thread without a Looper probably throws, and even if it doesn't, it is not the project's usual way of showing print errors. Worse, startPrintLabel shows its toast when zp_page_create(70, 60) fails and then goes on to clear and draw on a page that does not exist.

For the connection, I'll wrap each loop in try/finally and put zp_close() in the finally. In the label path, the IS_PRINT_OK assignment stays inside the try, after the loop, so it is still set only when every label prints without an exception. I'm not moving it into the finally, because that would mark failed runs as successful.

For page creation, the code suggests two options: keep the toast and return early, or stop the job. An early return from startPrintLabel would still let the caller draw and call endLabelPrint on a page that was never created. Throwing an IllegalStateException with the existing message "创建打印页面失败" aborts the current label and the rest of the batch. The new finally closes the connection, and the exception reaches whatever catches failures from onSuccess. I still need to confirm that this catch reports the message to the user and that nothing in between swallows it.

The remaining toasts are conditions where printing can reasonably continue or has already finished: a failed check_error, a failed zp_page_print, or a non-zero status. For those I'll add a small helper, showError. It builds a Message with what = STATE_ERROR and obj = String.valueOf(text) and posts it through mHandler, so the UI thread shows it. String.valueOf also guards against a null ErrorMessage. I need to check that mHandler handles STATE_ERROR by showing msg.obj as text, and that android.os.Message is imported. The rest of the helper flow stays as it is. endLabelPrint still skips print and free when an error is detected up front, and the status path still frees the page whatever the status.

A test should cover several cases. A zp_page_create failure must lead to no clear or print calls, zp_close still being called, and the failure reaching the error path. An exception partway through either loop must still close the connection exactly once. A printer error during endLabelPrint must produce a STATE_ERROR message whose obj is the ErrorMessage text, with no Toast raised on the worker thread. A clean run must set IS_PRINT_OK and close once.